When a chat input container adds the send button only by its class, with no UI state or action in the cell's slot config, the button has nothing to follow and nothing to do. It does not track whether the input holds text, and tapping it does not send. The button should then work on its own within the screen. It should show while the input has text, hide when the input is empty, and send through the screen's message sender. Cells that do supply a state or an action should keep their current behaviour.

Today SendButtonAssem takes its state flow and its action from BaseMviFragment, through createStateFlow and createAction. Those defaults probably read UI_STATE and ACTION out of the slot config. When a container input such as the single-chat input adds the cell by class alone, those entries are missing, so the button has no real state source and no send action. I still need to look at what the base does in that case.

My fix is to check the slot config for each key on its own. I cast config to UIAssemConfig and look in its extras for ReducerView.UI_STATE or ReducerView.ACTION. If the key is there, I defer to super as before. If the key is missing, I fall back to the screen's view models. I get ChatRoomInputVM and SendMessageVM through assemViewModels. The state becomes a MutableStateFlow seeded from inputVm.getEmptyFlow().value and then updated from that flow inside lifecycleScope. I keep the input view models' convention that the first field means "input is empty", so the button hides on true, and the second field is false. The action wraps sendVm.send() in a SendButtonViewModel. The fallback state is lazy, so the collector only starts when the fallback is actually used. Handling the two keys separately lets a cell override one and inherit the other. I chose this over changing every container to pass explicit config, because the class-only path should just work.

A Robolectric test should build a host fragment that has a SessionState, SendMessageAssem as logic, and SingleChatInputAssem in a slot. It should type into the EditText, check that the TuxIconView becomes visible, tap it, and verify that a message goes to the conversation. It should also check that the button hides again once the input is empty.